Several fragments, including the catalog product list screen, do not read or build cleanly. Their network code refers to request, listener, error and type-token classes by short, unclear names instead of the Volley and Gson types the project already uses. Their imports also point at listener, utility and session packages that probably no longer match the app's `app.*` layout. I want this screen, and the others like it, to use the real library types and the current app package paths. Every request should keep the same endpoints, JSON bodies, tags and response handling, so the code compiles and can be maintained again.

This fragment makes three POST requests (method value 1). The first is a product image request through `DocumentRequest`. The second is a paged product list request and the third is a product detail request. Each builds its body from a `JsonObject` inside an overridden method, encodes it as UTF-8, and is tagged "SAMPLEB2D" before it goes to `RequestSingleton`. Today all of this is written against types such as `t0.o_2.b_2`, `t0.o_2.a_2`, `t0.t_2`, `t0.a_2`, `u0.k_2` and `g6.a_2`, and against methods named `a`, `m`, `Q` and `e`. Those names are unclear, and nothing else in the project seems to be organised around them. The imports also use bare `listeners.*` and `utils.*` packages, while the neighbouring screens import from `app.*` packages.

The cause is the naming, not the logic. The callbacks, request bodies and tag are already correct. To fix it I map each unclear reference to the Volley or Gson member it clearly plays the role of. The success callback becomes `Response.Listener.onResponse`. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The body hook becomes `getBody()` declared as throwing `AuthFailureError`. The string request becomes `StringRequest`, the encoding log call becomes `VolleyLog.wtf`, the tag call becomes `setTag`, and the list type becomes `new TypeToken<List<Product>>(){}.getType()`. `CallClickListener` and `ImageLoader` move to `app.listeners`, `FilePathResolver` to `app.util`, and `SessionManager` to `app.session`. That matches what the other fragments in the same change import.

I could instead add small wrapper or alias classes so the short names still resolve. I reject that: it would keep the unclear names in place, and every future reader would have to translate them again. Using the library's own public names directly is simpler, and it keeps every screen consistent.

The body method matters most. Volley only sends this JSON body if `getBody()` is really overridden. If I get that name or its throws clause wrong, `@Override` fails to compile, or the endpoints silently receive no JSON at all. The image request has its own edge case: a null `imageId` must still produce "{}" with no `dfc10_id`. I also need to check that the `DocumentRequest` constructor in `app.ui` really takes a `Response.Listener<DocumentResponse>` and a `Response.ErrorListener`. The anonymous subclass depends on that signature, and I have not confirmed it yet. The method value 1 stays as a literal. Swapping it for a named constant is out of scope here.

Other files need the same treatment. `CatalogListFragment`, `CallCloseFragment2` and `PaymentFragment` go through the same mapping. Where a variable was typed as the base request class, I will use `Request<String>`. `PaymentFragment` also needs `DefaultRetryPolicy` imported. I should also probably grep for anything that cancels by the "SAMPLEB2D" tag, to confirm it still matches, and check whether `RequestSingleton.addToRequestQueue` accepts a Volley `Request`.

For tests, compiling is the first bar. Beyond that, a test should pin each request's `getBody()` output: the product list body with `companyId` and the other fields, the detail body, and the "{}" body for a null image id. It should also check that the tag is "SAMPLEB2D", and that a sample `GeneralResponse` payload parses through the `TypeToken` into a `List<Product>`.